Cloning a configurable single-string property, or reading one back from XML, does not work. These paths reuse the list-of-strings handling, but the class they point to probably cannot be instantiated. Single-string properties should clone and unmarshall just like list properties.

ConfigurablePropertyString treats a single String as a list of Strings. Its clone and unmarshall overrides hand ConfigurablePropertyListString.class to the inherited clone and unmarshall helpers. Those helpers probably create an instance of the class they are given. ConfigurablePropertyListString sits in the abstractproperty package, and getNonConfigurableVariant, getID and getName are probably left abstract there, so instantiating it fails. I could make ConfigurablePropertyListString concrete, but that would give every list property meaningless identity defaults. I could also copy the list logic into the string class, but that duplicates code.

Instead I will add a small concrete subclass, ConfigurablePropertyListStringImExporter, in an imexporting package. Its identity methods return null, and it inherits the real list handling. Both overrides will point at it. Its serialVersionUID should be set because it is serializable. I still need to check that the clone and unmarshall paths never call getID, getName or getNonConfigurableVariant on this helper, since those would now return null. Other callers that pass an abstract class in the same way probably need the same treatment. A test should round-trip a single string through clone and through marshall/unmarshall and get the same one-element list back.